In the song action handlers, the like/unlike and public/private toggles keep the created service and the pending request in one-letter locals `b` and `c`. A reader cannot tell what they hold without tracing them. I want them given descriptive names so the code reads plainly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `SongActionsHandler`, both `onLikeClick` and `onPublicChange` follow the same shape. Each gets a service from `ServiceFactory.instance.create(true, false)` into `b`. It then picks a `Call` into `c` using either `isLiked` or `isChecked`, and enqueues it with `SongLikeCallback` or `SongPublishCallback`. The logic is fine, but the names `b` and `c` say nothing. The same factory result shows up elsewhere as `callable` or `b`, so one concept goes by several names across the code. I'll rename the service to `api` and the request to `call` in both methods. `api` matches what I'm using in `SongListFragment`, `SongsFeedWithRemoval` and `FavouriteSongsFragment`. `call` mirrors the `Call<...>` type.

I'm keeping the nullable declarations, the safe calls, the `!!` on `songId`, and the if/else assignment exactly as they are. I could collapse the branches into an `if` expression like `SongListFragment` does, but that goes beyond a rename. Keeping the assignment form makes the review trivially about names. The new names must not shadow anything in scope; `activity` is the field I need to watch, and it stays distinct. No behaviour changes, so no new test is needed. Existing tests that toggle a like and flip visibility should still pass, confirming the same endpoint is chosen for each state.